When a query result is copied into a row map, INTEGER columns lose any value outside the 32-bit range, and REAL columns lose precision. Large ids, timestamps in milliseconds and double-precision numbers come back wrong. Numeric columns should keep their full stored value.

In BaseDao, the cursor-to-map loop switches on the column type. For FIELD_TYPE_INTEGER it calls cursor.getInt(i) and stores an Integer. For FIELD_TYPE_FLOAT it calls cursor.getFloat(i) and stores a Float. SQLite keeps integers as 64-bit values and reals as doubles. So a millisecond timestamp or a large rowid gets cut down to 32 bits before it reaches the map. The nearby comment already says readers use getAsLong, but getAsLong can only widen a value that is already damaged. Doubles lose precision in the same way, because they are narrowed to float.

I will read with getLong and getDouble and store a Long and a Double instead. Readers that call getAsInteger or getAsFloat should still convert the value, as the comment says. I will update the comment so it says Long. Any caller that casts map values straight to Integer or Float would now break, so those callers still need a look. A test should round-trip a value above Integer.MAX_VALUE and a double whose precision a float cannot hold.